Several names in the view models and their shared helpers say something other than what the code does. The accept-booking request goes through a method named like a map fetch, flight info through a generic "remote record" fetch, and saving a booking through a method that reads like a yes/no check. Live data is published through a one-letter method. Every name should say what it does.

Right now, accepting a booking in MarketPlaceDetailViewModel calls repository.fetchRemoteMap. Loading flight info calls fetchRemoteRecord. Persisting the updated booking calls isBookSaved, which sounds like a predicate but is used only for its side effect. Results go to acceptResult, flightInfo and direction through `.m(it)`. The same `.m` appears in LocationViewModel and MainViewModel, and MainViewModel overrides a hook called attach while LocationViewModel overrides initialize. None of this is wrong at runtime, but the names hide intent. I plan to rename the declarations to names that describe the behavior and update every caller. I won't add aliases or comments, because keeping two names for one operation would leave the confusion in place.

This is meant to be a pure rename, so behavior must stay identical. Before relying on that, I need to confirm the LiveData2 helper behind `m` has exactly the semantics the new name implies, and in particular whether it sets the value synchronously or posts it. A mismatch would quietly change threading. The base class hook has to be renamed together with every override. Helpers I'm not renaming, such as `n()` and `call()`, stay as they are. Beyond a clean build, tests should check that the accept, flight-info and directions results still reach their observers, and that an accepted booking is still saved only under the existing return-code condition.